The request-code dialog fragment in registration does not compile against the current Fragment and DialogFragment API. Its lifecycle overrides, its dialog and argument access, its added-state check and its dismissal all use short, unclear member names instead of the standard ones. It also imports analytics and text helpers from packages that registration code no longer uses. The dialog should behave as it does now: prefill, focus and keyboard handling, close and submit. Each click should still send its analytics events, named after the fragment's own class, so the registration flow builds and keeps reporting screen activity.

Today the fragment overrides methods named j0, q0 and s0. From their bodies I read them as onCreate, onPause and onResume. j0 registers the validationErrors and successEvents observers. q0 clears focus from both fields. s0 moves focus to the ID field when it is empty, or else to the phone field, and asks for the keyboard 200 ms later. Elsewhere it reads the dialog through C0, the arguments through A and the host activity through I(). It checks f0() before it closes and closes with W0(false, false). None of these names says what it does, and they do not line up with the standard members that the other registration fragments now override. I am moving this fragment onto onCreate, onPause, onResume, getDialog(), getArguments(), getActivity(), isAdded() and dismiss(), so the whole flow uses one API.

The old q0 does not call super. It sets a field X to true, which the comment calls marking the callback as handled. I read that as the inlined form of what the framework's onPause does, so I replace it with super.onPause(). Keeping a bare flag write would bypass the base class. Likewise W0(false, false) becomes dismiss(), and dismissal probably still goes through the normal path. I will check the base class to make sure no extra teardown was depending on those arguments.

The layout hook also changes from getLayoutResId to getLayoutId. That only works if CommonBaseDialogFragmentMVVM declares getLayoutId as well, so the base class and any other subclasses need a look and may have to be renamed too. The imports move from di.AppComponent to components.AppComponent, and from je.CollectionUtils to utils.CollectionUtils. I need to confirm that utils.CollectionUtils has the same hasText behaviour, since the focus choice in onResume depends on it.

For analytics, the click handler passes a field called screen to two static tracking calls. Rather than keep that field, I pass getClass().getSimpleName(), so each event names the fragment class itself. To make that work, components.AppComponent takes two static helpers that accept a screen name. One sends "Click_" plus the name. The other sends "Current_view" with the name under the "screen" key. Both do nothing when the name or di.AppComponent.graph is null, so a click that arrives before the graph is set up does not crash. Whether anything else still reads the screen field needs checking before it goes.

There are a few edge cases. getDialog() is used for the cancelable and outside-touch settings, and it must not be null at that point in the lifecycle. I should confirm where that block runs. getActivity() in onResume is normally non-null. The close path still does nothing unless the fragment is added, so a late click does not reach the listener. Prefill still requires both "id" and "content" to be present in the arguments.

A test should pin down the following. Tapping the close button while the fragment is added calls onDialogResult(false, "", "") once and dismisses the dialog. The dialog cannot be cancelled by back press or an outside touch. Pausing clears focus from both fields. Resuming focuses the ID field when it is empty and the phone field otherwise. Every click, whatever its ID, records a "Click_" event and a "Current_view" event that carry the fragment's simple class name.